The generated model wrappers that implement Model and ExternalClient (vectorsum_2 and its siblings) forward calls like _saveImage, _saveVariables, _saveText, _readVariables, _readText, _setVariables and _getVariables to the simulation, but their parameter names are misleading. The file name is called _format, _tableref or _title, and a list of variable names is called _filename. Anyone reading or calling these methods, or viewing them in an IDE, gets the meaning of each argument wrong. The parameters should be named for what they carry, the same way in every model class, with no change in behaviour.

In vectorsum_2 each of these wrapper methods hands its arguments straight to the corresponding method on _simulation, in the same order. The names do not match what the arguments are. _saveImage takes (_format, _filename), yet the first argument is the file to write and the second is the element to capture. _saveVariables and _readVariables call the file name _tableref and the variable list _filename, which reverses the meaning. _saveText and _readText call the file name _title. The one-argument _setVariables takes a string of statements but calls it _state, and _getVariables calls its list of variable names _tableref. Sibling classes such as drasarix_2, galriNex_2 and fma_2 show the same problem under other unhelpful names like _str, _nameID and _display.

The fix is a rename only. I use _fileName for the file or path argument, _elementName for the view element in _saveImage, _varNames for the variable selection, _text for the text content, and _statements for the single-string _setVariables. Parameter names are not part of a Java method's signature, so overloads, callers and the ExternalClient interface all stay as they are. The argument order sent to _simulation also stays unchanged. I could add javadoc and keep the old names, but the names are what an IDE shows, so correcting them is the direct fix. I apply the same vocabulary across all the model classes so they read alike.

I leave a few things alone. The three-argument _setVariables (_tableref, _state, _filename) is not clearly documented, and I don't want to guess its meaning. _saveState and _readState already use _filename in this file, so they stay as they are. The readVariables calls keep passing (java.net.URL) null as the middle argument, exactly as before.

Every call forwards the same arguments in the same order, so behaviour does not change and there is nothing new for a test to catch. Compiling each touched model class is the main check. A small test could confirm that _saveVariables and _readVariables still pass the file name first and the variable names second to the simulation.